The client entity renderer registration passes each mod entity type through a raw, unchecked cast to EntityType. This hides any mismatch between an entity and its renderer, produces compiler warnings, and needs an import that exists only for the cast. Renderer registration should be type-checked: each entity's registry entry should pair with its renderer's generic type without casts, and the behaviour should stay the same.

Right now registerEntityRenderers calls event.registerEntityRenderer four times, for WARLORD, ENDER_MINION, NETHER_SENTINEL and END_WIZARD. Each call casts the result of the supplier's get() to a raw EntityType before handing it over with a renderer constructor reference. The raw cast throws away the generic parameter. The compiler can't confirm that, say, WarlordRenderer::new really builds a renderer for the Warlord entity class. That check would catch a wrong pairing at build time instead of at runtime. The cast was probably needed because the holders in StrongermachinesModEntities are declared with a wildcard or a too-loose generic type, so get() doesn't yield an EntityType of the concrete entity.

I drop the casts and pass get() directly, and remove the EntityType import that only the casts used. For that to compile, the entity registration class probably has to declare each holder with its concrete entity type. That is part of this work and needs a look. I could suppress the warnings or cast more narrowly instead, but both still skip the check, so fixing the declared types is the real fix. The renderer constructors also need to accept the matching entity type. If one doesn't, the compiler now flags it, which is the point. A test just needs to confirm that the client builds and that each of the four entities still renders with its own renderer.